Activities built on MyBaseActivity show and hide the shared progress indicator by sending 1 or 0 to an inherited field called `handler`. That name says nothing about its purpose and is easy to mistake for an activity's own handler. Subclasses should refer to it by a name that makes the progress role clear, with behaviour unchanged.

In this activity, submitOpinion sends message 1 to the inherited `handler` before calling requester.approveAttendance with request code 182271421. onFailed and onStep each send 0 to hide the indicator again. onFailed then parses an HttpResultBean for that code, and onStep shows the net_err toast. The only problem is the name. `handler` is generic, while the object does one job: toggling the progress indicator. I am probably renaming the member in the base class, so every subclass that touches it has to follow. I want one clear name rather than an alias kept for the old one, because an alias lets call sites drift back.

The message values 1 and 0 and the order of calls stay the same. The indicator is still hidden before the result is parsed or the toast appears. Besides this file, the other MyBaseActivity subclasses need the same update. That includes ChatHistoryActivity, whose onResponse and onError use a different callback shape. Some subclasses may not appear in a first search, so the whole project still needs a look.

A build catches any leftover reference. Beyond that, a test should check three things: the indicator appears on submit, it disappears on failure, and on onStep it disappears and the network error toast is still shown.